The login code launches its next screens with the raw integer 268468224 passed to setFlags, and only a nearby comment says what it means. The meaning should be readable straight from the call, without decoding a number or trusting a comment that can drift from the value.

In LoginDialogFragment, after a successful email check, I build the onboarding intent from Navigator's target flow and call setFlags(268468224). A comment above it says this stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same literal appears twice in LoginOrSignUpActivity when MainActivity is started. The commented path is the permission-result branch for request code 1004. The other is the else branch, which has no comment, so there the number is completely opaque. Both flag constants are public in Intent, and combining them with OR gives exactly that value, so I can use them directly.

I could pull the value into a shared constant instead, but that just moves the magic elsewhere. The framework names are already self-describing, and each call site is a single line. Once the expression spells itself out, the explanatory comments are redundant, so I drop them. Behaviour stays identical, since the computed int is unchanged. A test would only need to confirm that the started intent's flags still equal NEW_TASK | CLEAR_TASK.